The enum for an entry's media format (TV, MOVIE, MANGA and so on) is called a date, and entries expose it as `status`. The UI therefore imports it under a misleading alias. Readers get confused. The type and the field should be named for what they are: the media format.

Today the enum that holds TV, TV_SHORT, MOVIE, MANGA and the other formats is named EntryDate. ListEntry stores it in a field called `status`, and its doc comment even has to explain that "status = the media format". In the Compose row, the import aliases EntryDate to EntryStatus. FormatDate then takes a `status` and switches on its ordinal to choose Res.string.status_N. None of these names matches the value. I'll rename the enum to MediaFormat and the field to `format`. An alias at the import would only hide the confusion again, so I'm doing the real rename instead.

This is a pure rename, so the ordinal-to-string mapping must stay exactly as it is. The string table is indexed by ordinal, so the constants keep their order. Everything else has to follow: the constructors of ScoredEntry and BookEntry, the ListEntry field and its comment, the view models and their CommonUtils helper (toEntryDate becomes toMediaFormat), and the ListsTest assertion, which should now check `entry.format` equals MediaFormat.TV.